The tooltip lore chain in CustomItemTooltipHandler mixes two styles. Most branches call stack.is(...) directly. The equipment-family checks (amethyst, emerald, soul armor, prismarine tools and armor, abyssal armor, endonium) call the class's own static helpers with the redundant prefix CustomItemTooltipHandler. This makes the long if/else chain noisier and harder to scan than it needs to be. I'd like those calls cleaned up so the chain reads consistently, with no change to which lore key or colour any item gets and no change to the order in which checks run.

The method walks a long if/else chain over the item stack. Each branch picks a translation key such as "tooltip.moar_tools.amethyst_equipment.lore" and a ChatFormatting colour. Single items are matched with stack.is(...) against MoarToolsModItems entries. Families of equipment go through static predicates on the same class: isAmethystEquipment, isEmeraldEquipment, isSoulArmor, isPrismarineTool, isPrismarineArmor, isAbyssalArmor and isEndoniumEquipment. Every one of those calls is written with the class name in front, even though the caller sits inside CustomItemTooltipHandler.

That prefix adds nothing. Inside the declaring class, an unqualified call to a static method resolves to the same method. The only thing the qualification does is stretch each condition and make those branches look different from their neighbours. Nothing is broken here. The need is readability in a chain that will probably keep growing as items are added.

I'll drop the qualifier at each of those call sites and leave the branch order, keys and colours untouched. Another option the code suggests is a broader rework: turning the chain into a lookup table, or folding the single-item checks into the predicates. That would change the structure and risk shifting precedence, which matters a lot here. For example, AMETHYST_SPEAR is checked before isAmethystEquipment, and PRISMARINE_SWORD before isPrismarineTool. If the spear or sword is also covered by the family predicate, the order decides which lore wins. A purely syntactic cleanup keeps that behaviour exactly as it is.

The one thing to confirm is that no local variable, parameter or inherited member with the same name could shadow these helpers in the method's scope. The class is final, so nothing can inherit from it, but it is still worth checking the enclosing method for a clashing name or a static import before relying on the unqualified form. Assuming that holds, the calls bind to the same methods. Beyond that, nothing else in the project needs to change. The helpers keep their signatures and visibility, and any outside callers keep using the qualified form as they must.

Since behaviour should be identical, a test would pin down the mapping rather than the syntax. It should check that a representative item from each family gets the expected key and colour: amethyst equipment gives LIGHT_PURPLE, emerald GREEN, soul armor DARK_AQUA, prismarine tools and armor AQUA, abyssal armor DARK_AQUA and endonium LIGHT_PURPLE. It should also check that the amethyst spear and prismarine sword still get their own dedicated lore, which guards the precedence that this cleanup must not disturb.